Registration always reports success and moves to the login screen, even when the server rejects the request, for example because the phone is already registered or the code is wrong. Users get no reason for the failure. The app should show the server's message and stay on the form when registration fails. The transition back to login should slide the way the other flows that return to login do.

Right now the success callback in RegisterActivity treats any HTTP success as a completed registration. It shows "注册成功" and jumps to LoginActivity with jumpRight, and it never reads the body. A response carrying a failure status is therefore reported as success. I'll parse the response as a JSONObject and compare optString("status") with "1". On any other value I show optString("message") with ToastUtil and return, so the user stays on the form. I'm matching the handling being added to ForgetActivity for resetPwd so the two flows behave the same. If the body isn't valid JSON, I print the exception and fall through to the old success path. That keeps today's behaviour for odd responses instead of stranding the user, though it's a judgement call. Going back to login should use jumpLeft, which is what ForgetActivity already uses.

Tests should pin down both outcomes. A rejected registration should show the server's message and not start LoginActivity. An accepted one should show "注册成功", start LoginActivity, and produce a user record whose type and invite fields match what was entered.